The edit-payslip screen still calls shared helpers by names the rest of the app is moving away from. It reaches its hosting activity through `getHostActivity()`, while other fragments already use `getBaseActivity()` for the same job. It parses the "dd MMM yyyy" date fields through `AppUtils.parseDate`, a name that hides the fact that it returns a Joda `DateTime`. The screen should use the same helper names as the other fragments being updated, and it must behave exactly as it does now: the date pickers open on the typed date, data loads, and saving returns to the previous screen.

This fragment uses the hosting activity in several places. `setUrl` takes it as its second argument for each loader: fee, top-up channel, attributes, pay component and payslip detail. It is passed the same way to the submit task. After a successful submit, with its callback bookkeeping, the fragment calls `onBackPressed()` on it. All of these go through `getHostActivity()`. Separately, the touch listeners on the from-date and to-date fields turn the visible text into a `DateTime` with `AppUtils.parseDate(text, "dd MMM yyyy")`. They then preset the picker, subtracting one from the Joda month because the picker counts months from 0.

The need comes from aligning the shared helper surface. Other fragments are getting the same treatment. `PersonalInfoFinanceFragment` already builds its `LoadTask` and sets task context with `getBaseActivity()`, yet still passes `getHostActivity()` elsewhere. The `CommonHelper` and `AppUtils` date helpers in `PersonalIdentityFragment` are also moving to the `...DateTime` names. If the old names are being retired, this file probably stops compiling unless it follows. Either way, having two accessors for one concept invites drift.

I considered adding a thin alias, such as keeping `getHostActivity()` delegating to `getBaseActivity()`. That would leave the file alone, but it would also keep the duplication the cleanup is meant to remove. Renaming the call sites is mechanical and keeps every fragment reading the same way. The same reasoning applies to `parseDateTime`: the name now says what comes back.

What I need to confirm is that the replacements are true drop-ins. `getBaseActivity()` has to return something `setUrl` accepts as its second parameter and that exposes `onBackPressed()`. Other fragments already pass it to `setContext`, though not yet to `setUrl`, so this is probably fine, but I'll check the `AuthFragment` signature. `AppUtils.parseDateTime` must accept the same pattern string and yield the same `DateTime`, so that `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()` still line up with the picker. The parsing stays inside the existing try/catch, so a malformed or empty field still only prints a stack trace and leaves the picker at its default. That behaviour doesn't change. The headers, params and HTTP methods on each task stay as they are, including the top-up lookup that deliberately uses plain headers without the session token.

One edge worth keeping in mind: the post-submit `onBackPressed()` runs from a task's completion handler. If the fragment has been detached by then, the activity accessor could return null. That risk exists today with `getHostActivity()` and is not something I'm changing here. I'll still run through the detached case by hand so the rename doesn't make it worse. Beyond this file, other fragments using `getHostActivity()`, `parseDate`, `setLoaderCallback`, `setRequestInfo` or `ImageLoader2.loadUrl` need the matching updates. I'll search the project for leftover uses rather than assume the ones I know about are all of them.

For verification, a clean compile is the first check. Beyond that, a test should show two things. First, touching the from-date and to-date fields opens the picker on the date typed in "dd MMM yyyy", including a December date so the month offset is exercised. Second, each request-code branch still builds its task with the expected URL and parameters. A successful edit submission should still pop back to the previous screen.